The value type that pairs a colour source with an optional custom colour is named as if it were a full colour specification, and its source field is called "mode". Neither name says what the value is: a user's choice of which colour role to draw from, plus an optional custom value. That misleads anyone reading the player background, protection colour, reflection fill, tab row and chip code. I want the type and that field named for what they hold, everywhere they appear. Nothing the user sees should change: same defaults, same colours, same settings screens.

ExpandedBackgroundRenderState keeps two fields of this type, defaultProtectionColor and reflectionFill, and takes both through its constructor. When bit 0x800 of defaultsMask is set, the constructor builds a fresh instance from ArtworkKind.ARTWORK_BACKGROUND and a null custom value and ignores the reflectionFill argument. Elsewhere the same type is built from ColorRole.SURFACE.resolve(...) and a custom ARGB. So it plainly holds a selected colour role plus an optional override, and resolveContentColor branches on that role being ArtworkKind.AUTOMATIC. The current name ColorSpec suggests a fully resolved colour. The field name mode is easy to confuse with ContentColorMode and AlignmentMode, which sit right next to it.

I'll rename the type to ColorSelection and its mode field to role. I'm not adding a wrapper or alias. An alias would leave two names for one concept, and readers would have to work out which one a signature means. A single mechanical rename keeps every construction site, cast and parameter list saying the same thing. In this class that covers the two field declarations, the matching constructor parameters, and the local reflectionFillValue along with its default construction. The defaultsMask bit tests and the other defaults stay exactly as they are.

Other places have to follow, or they won't compile. There are local declarations in BackgroundSettingsContent, AppearanceSettingsContent and RegionOverlayContent. There are explicit casts in ItemConfigurator and in case 28 of ActionLambda9. There are signatures in resolveContentColor, TabRow and descriptionChip, and the construction in ContainerStyles. The field access in resolveContentColor has to become role. Some locals are still called colorSpec, and so is the ColorSpecUpdate class. Renaming those is optional. I'll probably leave them for now to keep this change narrow, but it's worth a look. Any reflection-based or serialized use of the old class or field name would break silently, so that also needs checking across the project.

Behaviour must not change, so the tests should pin that down. ExpandedBackgroundRenderState built with bit 0x800 set should still yield a reflection fill with ARTWORK_BACKGROUND and a null custom value. Built without that bit, it should keep the passed value. resolveContentColor should still take the AUTOMATIC branch for an AUTOMATIC role, and the settings screens should still show and update the same colours.